The BreathWork start screen no longer compiles against the shared UI components. The back button's parameters are now named differently, and the screen width arrives as a Dp instead of a plain number. The screen should build again, keep its back navigation, and keep its sequence-card widths.

Today `BreathWorkStartWrapperView` calls `BackIconButton` with `title` and `onBack`. The shared button now takes `source` and `onClick`, the same naming the other screens are moving to, so I rename both arguments and leave the values as they are. The unnamed `24.dp` between the named arguments stays where it is. I still need to check that it lands in the same parameter slot after the rename.

Each sequence card's width is `1.0f / sequenceList.size * screenWidth`, then `.dp`. `screenWidth` is now probably a Dp, so applying `.dp` to that product no longer works. I could switch to pure Dp arithmetic, but reading `screenWidth.value` keeps the numeric result identical and matches the `FavCategoryItem` fix. A check should confirm that each card is still the screen width divided by the number of sequences, and that tapping back still calls `actions::onBackPressed`.